The new Robolectric job tests for the knowledge and course tabs, news, notices and exams have to drive pickers and choice dialogs the app opens. Today the shared test helper class can find views by id in an activity, but it has no way to locate an open dialog by what it shows or to find a view by its visible text. We want tests to reach the right dialog and the option a user would tap by its text. A loading dialog may open on top of a picker meanwhile, and the tests must still work when that happens.

The shared Jobs helper finds views by resource id inside an activity and asserts they are shown. That works for activity layouts. The dialogs and pickers the app opens are another matter: their rows often carry no stable id I can rely on, and they live in their own window, not the activity's. The new catalog, news and exam tests need to pick an option by its label. So I want two helpers. One finds a TextView whose text exactly equals a given string by walking a view tree depth-first. The other searches Robolectric's ShadowDialog.getShownDialogs() for a dialog whose decor view contains that text and returns that decor view.

The list of shown dialogs keeps dismissed dialogs too, and a loading dialog can pop up over a picker while a request runs. So I walk the list from newest to oldest and skip any dialog that is not isShowing(). I also match on the text itself instead of taking the topmost dialog, so a spinner on top does not hide the picker beneath it.

Matching is exact, using equals on getText().toString(). That avoids hitting a row whose label merely contains the wanted word. Both helpers return null when nothing matches, so callers can assert or wait with idleUntil. The tests that use them should cover two cases. First, the picker is found while a loading dialog is also open. Second, a dismissed dialog that shows the same text is not returned.